The "mine" tab tests confirm that the avatar upload works and that each menu entry opens the right screen. They never check that the member card and the member-info screen actually show the logged-in member's data. A card or info page could come up blank or with placeholder text and every test would still pass. The tests should prove that the membership card shows the member's name and number. They should also prove that the member-info screen fills in the server's record, including name, sex, education, city, join date and member number.

Today `pickedAndCroppedPhotoIsUploadedAndShownOnTheTabAndTheCard` reads the tab's `title` and `title2` with a cast to `TextView` and `getText().toString()`. It then starts `hyzActivity` from menu entry 0, but only waits for `hyzPhoto` to get a drawable. `menuOpensTheMineScreens` taps each of the four menu entries and compares the intent's component class name with the expected screen. It never starts any of those screens. So the text fields on `hyzActivity` and `MineActivity_member` go unchecked, and that is the gap I want to close.

On the card, I'll assert `hyzName` is "张三" and `hyzNumber` is "会员证号：HY2024001". These are the same strings the tab already shows, so the card must match the tab. For the member screen, I keep the intent from menu index 1 while looping over the entries, start `MineActivity_member` with it, and check its fields. The name then describes both halves of the test. I could add a separate test that builds its own intent for `MineActivity_member`. Reusing the one the menu produces is better, because it also checks that the menu passes whatever extras the screen needs.

The member screen probably loads its record asynchronously, so I wait with `Waits.until` on one field before asserting the rest. I pick `titleValue24` equal to "HY2024001" because it is likely among the last values bound. The others are `titleValue0` for name, `titleValue3` for sex, `titleValue8` for education, `titleValue13` for city and `titleValue23` for the date "2024-01-15". I still need to confirm that `MineTestBase`'s fake server returns those exact values. If the base has no `text(activity, id)` helper yet, I must add one alongside `start`.

The repeated cast-and-read on the tab becomes a small `tabText(main, id)` helper so the tab assertions read cleanly. The tests should pin down three things: the card's name and number text, the member screen's populated fields, and that those values come from the record the server returns, not from layout defaults.